In the library book search screen, pulling up to load more replaces the list with the next page, so the first results disappear. A footer pull should add the next page below the results already shown, so users can scroll through everything they have loaded.

Today `onFooterRefresh` increments `pageIndex` and calls `getData()`. In `handleMsg`, both the recommendation branch (case 1) and the search branch (case 2) call `listBeans.clear()` before adding the parsed `ArrayList<BookBean>`. The comment above `onFooterRefresh` even says so: a footer pull shows only the requested page. The fix is to drop the two `clear()` calls so new results append to `listBeans`, then notify the adapter as before. That comment also goes, because it describes behaviour that no longer holds.

Dropping the clears means a fresh search or a header refresh could also append to stale results. So I still need to check whether the search button and header refresh reset `pageIndex` and empty `listBeans` themselves before fetching. If they don't, a new search would mix with the old one.

A test should open the search screen and see one page of results. After `onFooterRefresh` it should see the count grow by the next page. It should also confirm the request carried `currentPage` 2.